The voice-package feature still carries unclear names such as "IxriLio" and "IxmeLin", and the share-the-app dialog is just "ShareAppDialog2". These names say nothing about what the code does. Give them descriptive names across the app, with no change in behaviour, so the code is easier to read and maintain.

In MineFragment, onShareClick builds a ShareAppDialog2 and shows it. After the delayed VIP-status check, when the status has changed and an activity is attached, it calls MainActivity.refreshIxriLioFragmentData(). That method refreshes the voice package list and the dub list. Its name hides this, and "ShareAppDialog2" gives no hint that the dialog is for sharing the app with friends. So I am renaming both across the project: the method to refreshVoicePackageFragmentData, backed by the adapter's getVoicePackageFragment, and the dialog to ShareAppToFriendsDialog. Related IxmeLin types get VoicePack names at the same time.

This is a pure rename. It has to happen everywhere at once or the build breaks. Every caller must switch: HomeFragment, MainActivity's own internal calls, the detail and favourites activities, and this fragment's import and construction site. Other places that import ShareAppDialog2 or call the old refresh method still need a look. Nothing in the logic changes, including the `!same && getActivity() != null` guard and the 500 ms delay. No new test is needed. A successful compile, plus a quick manual check that the share dialog opens and the lists refresh after the VIP state changes, should be enough.